Relative geometry in Box gives wrong answers whenever the reference box is not the unit box or is itself nested. When a root box is measured against a smaller or offset box, the west and north positions are scaled the wrong way, and the relative width and height ignore the reference box's placement inside its own father. Separately, rotating a box around a point returns a box positioned relative to that pivot, not in the original coordinate space. Layout and rotation code relies on these values, so all four should return the correct coordinates.

At the root, a box with no fatherBox computes its west position relative to another box as the offset from the reference's west edge times the reference's relative width. The reference's width is the length of the new unit, so expressing a distance in that unit means dividing by it. With the reference at 0.2 and width 0.5, a point at 0.4 should come out at 0.4, but multiplication gives 0.1. The north position has the same mistake with height, so both become divisions by getRelativeWidth(UNIT_BOX) and getRelativeHeight(UNIT_BOX).

getRelativeWidth and getRelativeHeight divide by inRelationTo.width and inRelationTo.height directly. Those fields are only fractions of the reference's own father, so this is correct only when the reference is a root box. I need the reference's absolute extent in unit space. The code already has getWidthIfPlacedInto(UNIT_BOX) and getHeightIfPlacedInto(UNIT_BOX), which probably compute exactly that, so I use them and don't walk the father chain by hand. I should confirm that those methods don't call getRelativeWidth(UNIT_BOX) in a way that recurses back here. When the reference is UNIT_BOX itself, the divisor must stay 1. The javadoc should say the divisor is the reference box's absolute width, not its own width. The nested branches that multiply by the father's value are correct and stay as they are.

Rotation subtracts the pivot to get tx and ty and rotates them into rx and ry. It then builds the new box from rx and ry without adding the pivot back, so the result sits near the origin. The fix adds around.x and around.y back before centring with half the width and height. Width and height stay unchanged, so this only moves the box's position.

Tests should pin down each case. For west and north, use a root box measured against an offset, scaled reference and check the value, for example 0.4 in the 0.2/0.5 case. For width and height, use a nested reference so that its own width differs from its absolute width. For rotation, rotate by zero and check that the box is unchanged, then rotate by π around a point other than the origin and check that the centre is mirrored through that point. Anything relative to UNIT_BOX should come out the same as before.